The login, registration, password reset, account cancel, binding and Alipay screens each check phone numbers through a different helper (isPhoneNumber, isMobile), and passwords go through an encoder in the yunshang utils package. We want one shared phone check and one password-hashing utility for all of these screens, so that validation and encoding behave the same everywhere.

In NormalLoginFragment, attemptLogin checks the typed number with StringUtils.isPhoneNumber and shows a "wrong phone number" toast when it fails. Otherwise it shows the progress dialog, runs the password through PasswordEncoder.encode and passes the encoded value to presenter.login. The same pattern appears in the register, reset-password, cancel and code-login screens, while BindingActivity uses StringUtils.isMobile instead. Having several validators means a number accepted on one screen may be rejected on another, so I am moving all of them to StringUtils.isMobileNO. The pengzhou StringUtils is already imported in each caller, so that part is only a rename.

For passwords I am switching to Md5Builder.encode from the pengzhou utils package, which means changing the import here and in NewModifyActivity and NewRegisterActivity. The presenter must still receive only the encoded value. The server has to expect exactly this hash format, so I need to confirm that before relying on it. AlipayBindActivity also touches a response accessor, getMessage in place of getMsg, so I need to check that the response class provides it. Tests should cover isMobileNO on valid numbers, short numbers and numbers with a bad prefix, and check that Md5Builder.encode returns the hash the backend expects.